When SDK initialization fails, callers get the literal text "msg" instead of the SDK's actual failure message. Also, a pay call with empty pay data just shows a toast and returns, so the caller's pay listener is never told anything. Callers need the real init error text and a pay failure callback.

In the init failure callback, `onFailure(int code, String msg)` forwards `listener.initFail(-1, "msg")`. The quotes turn the variable into a string literal, so every caller sees "msg" and never the SDK's explanation. The fix is to pass `msg` through. The code stays at -1 as the comment there describes. Changing that contract is a separate decision.

In the pay path, when `TextUtils.isEmpty(payData)` is true, the method shows a toast, logs `errorInfo`, and returns. The `GameUPayListener` gets no callback, so a caller waiting on paySuccess/payFail probably hangs or never clears its pending state. Before returning, I call `listener.payFail(-1, errorInfo)`, reusing the same message as the toast, and guard it with a null check because nothing in this method guarantees a listener. I also update the comment above the check so it no longer says the listener gets nothing. A test should check that initFail receives the SDK message unchanged. It should also check that empty and null pay data each cause exactly one payFail with -1 and the error text, and that a null listener does not throw.